In the pending picking group list adapter, the row-binding method names its parameter as if it held a single OT picking, but it actually receives a whole group. Calls like getOtPickingArrayList() on it read confusingly, and the mismatch makes the binding harder to follow. Please make the naming reflect that each row is a group, with no change in behaviour.

The bind method in the view holder takes an OtPickingGroup but calls the parameter otPicking. It sets the box count from the size of getOtPickingArrayList(), fills address code, schema code and code directly, shows the address only when it is non-null (otherwise GONE), and sets the checkbox icon in both branches from getIs_checked(). Because the parameter has the singular name, a reader could take otPicking.getOtPickingArrayList() for a picking that holds other pickings. Group and individual picking types probably both live in this codebase, so the name is a real source of confusion.

The fix is a pure rename of the parameter to otPickingGroup, updating every use inside bind: the count text, address code, address visibility and text, schema, code, and the checked-state condition. I considered also renaming the method or the holder fields, but those names already describe views, not data, so they can stay. Nothing outside the method refers to a parameter name, so the onBindViewHolder caller still needs no edit. I have to catch every reference, including the one in the checkbox condition further down, or the file won't compile. No behaviour changes, so existing binding tests, if any, are enough. A new test would only confirm that visibility and icon still follow address nullity and checked state.